The navigation screen's base activity, and the screens around it, call library code through short, opaque names: disposable containers typed `a.c.b.a_2`, an animator listener named `f`, and calls such as `a(this)`, `b(this)`, `c()` and `e(Gravity.START)`. Nobody can tell at a glance what these calls do, whether a call clears or destroys, registers or unregisters, commits or removes. That makes the lifecycle code risky to touch. The code should read in terms of the libraries' own documented names, with the screen's runtime behaviour left exactly as it is today.

Today `BaseNavigationActivity` holds its subscriptions in a field of type `a.c.b.a_2`. It calls `c()` on that field in `onPause`. It registers and unregisters with the event bus through `EventBus.get().a(this)` and `b(this)`. It opens the drawer with `mDrawerLayout.e(Gravity.START)` and handles fragments through chains like `getSupportFragmentManager().a().b(R.id.container, fragment).c()`. `showMenuItem` passes an anonymous `f` to `hideCardsAndPerformAction` and overrides `onAnimationEnd` to run the action. Every one of these is a real library call, but nothing in the name says what it does.

The problem is readability and safety, not a runtime bug. Someone reading `onDestroy` has to guess that `a().a(mFragment).c()` begins a transaction, removes the fragment and commits it. Someone reading `onPause` has to guess whether `_disposables.c()` clears the container or disposes it for good. I want the code to say those things out loud.

I'll keep every call's meaning and replace only the names. The type becomes RxJava's `CompositeDisposable`, and the `c()` in `onPause` becomes `clear()`, not `dispose()`. This distinction matters. The activity adds subscriptions again after it resumes, for example in `onDataLoadStart` and the partner check in `NavigationActivity`. A disposed composite would silently dispose anything added to it later, so choosing `dispose()` would change behaviour. The bus calls become `register` and `unregister`, and the listener becomes `SimpleAnimatorListener`. Drawer opening becomes `openDrawer`, and container lookup becomes `findFragmentById`. Transactions become `beginTransaction().replace(...).commit()` and `remove(...).commit()`, keeping the plain commit wherever `c()` was used.

Some edge cases need care. `setContentFragment` still assigns `mFragment` before the transaction commits, so `onActivityResult` and `onBackPressed` can reach it at once. The auth path still adds the collections fragment only when `findFragmentById(R.id.container)` returns null, so repeated successful auths don't replace it. In the collections fragment, the child-removal chain ends in `e()` rather than `c()`. I'll map that one to `commitAllowingStateLoss`, not `commit`, so its tolerance for running after state is saved stays the same.

Other code has to move in step. `WatchFaceCollectionsFragment` uses the same disposable type, event-bus calls and fragment chains. `NavigationActivity` uses `@h` for subscriptions, `f` as the consumer type, and scheduler calls that become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. For the partner stream I'll write `startWith` with an explicit `List<PartnerWatch>` cast so the overload resolves cleanly. `MenuFragment` calls the drawer's listener and close methods. Probably more files in the project use the same opaque names, and they still need a look. Each changed file also needs the matching imports, such as `io.reactivex.disposables.CompositeDisposable`.

Since behaviour shouldn't change, a test should pin down the lifecycle contracts. The activity registers on the bus in `onCreate` and unregisters in `onDestroy`. After a pause, the container is cleared, yet a subscription added after resume is still live, which catches any drift from `clear` to `dispose`. The content fragment is placed in `R.id.container` only when that slot is empty. `showMenuItem` runs its action only from `onAnimationEnd`. `onDestroy` removes `mFragment` when one is set.